From inside a binder there is no way to schedule a meet, even with its members. When the binder belongs to a scheduled meet, there is also no way to reach that meet's details from the binder screen. Users should be able to schedule a meet with the binder's members from the binder's menu. For a meet's binder, the menu should also let them open the meet's edit screen, which hosts can edit and members can only view.

BinderFragment currently registers with the event bus and the presenter registry in its setup but never asks for an options menu, so its toolbar offers no actions. I'll call setHasOptionsMenu(true) there and override onCreateOptionsMenu. It will always add a "Schedule meet" item, and it will add "Edit meet" only when binder.isMeet() is true. I'm using the string resource ids as item ids. That avoids inventing constants, and since R.string values are unique they shouldn't clash with other fragments' items. Tapping "Schedule meet" starts the calendar ScheduleMeetFragment through ChatNavigator.startFragment. Its bundle holds schedule_type 1, the presenter's conversation items wrapped with Parcels as invitees, and the binder as a ChatItemVo under UserBinderVO. The cast of presenter to ConversationPresenter assumes every binder presenter is one; that still needs a check. The bundle keys also need to match what that fragment actually reads.

For editing, I'm putting the navigation in a new ChatNavigator.editMeet so the knowledge of which fragment and bundle to use stays in one place. It opens the meet package's ScheduleMeetFragment with UserBinderVO. Other item ids return false, which lets the activity and other fragments handle them. Tests should check two things. The edit item should appear only for meet binders. Each item should start the right fragment with the expected arguments. HomeActivity gets its own schedule entry alongside this.